Several views call findViewById and then force a non-null check with `!!`. The search history fragment does this when it builds a history tag. These checks add clutter and are probably flagged as unnecessary assertions. The goal is to drop them without changing how any screen behaves.

In addItem, the search history fragment inflates view_search_history_tag and looks up tv_hitory and tv_dek, putting `!!` after each lookup. findViewById is generic over View and comes from Java, so its result is most likely a platform type. The `!!` then adds nothing the compiler needs. If an id were missing, the next dereference (tv_hitory.text = str, or the later use of tv_dek) would still fail at once, just at a slightly different point. So dropping the assertion keeps the fail-fast behaviour and removes noise. I'm keeping the local names and the inflate call as they are, rather than switching to view binding or synthetic accessors. A rename or a new lookup mechanism would be a much larger change than this cleanup needs.

The report fragments use the same pattern, so I'm applying it across them. That covers the lookups in ReportFragmentOne, Three and Four, plus the getParcelable read in ReportFragmentOne. For that read, its comment relies on an early failure when the argument is null, so I still need to confirm that susReport's declared type keeps that check. A quick test would inflate a history tag and check that it shows the given text. The report screens should still attach their adapters and set their texts.